Several screen tests need to wait until the server calls already in flight have delivered their replies to the screen, for example after the user leaves an order. Each test does this differently today: a private helper, a throwaway AsyncTask, polling a visible progress bar, or sleep loops on the backend's answer count. These waits should be shared and consistent, so the tests stop being flaky or slow.

OpenOrdersTest has a private static afterQueuedCalls that posts a marker onto AsyncTask.SERIAL_EXECUTOR, waits until the marker runs, and then idles the main looper. Queued calls run in order on that executor, so once the marker runs, every earlier call has finished and its reply has been posted; the idle then delivers those replies. The other tests wait in weaker ways. CompletedOrdersTest waits only for the Recommendation tab's progress bar, or runs an empty AsyncTask and waits for its onPostExecute. ClockInTest sleeps in Thread.sleep loops until backend.answered() stops changing, which is slow and depends on timing.

I plan to move the helper unchanged into AppTestBase as a protected static method, so every subclass shares it. In OpenOrdersTest this means deleting the private copy along with the AsyncTask, Looper and AtomicBoolean imports it alone used. The base class takes the AsyncTask and AtomicBoolean imports instead. CompletedOrdersTest and ClockInTest then call afterQueuedCalls() where they wait now. The CompletedOrdersTest wait now covers every queued tab, not only the Recommendation tab, and its AsyncTask import goes away. The assertions stay as they are. For example, the toast count should still be 4 once the queued replies are delivered after the activity is destroyed.